On the e-mail "forgot password" screen, users cannot confirm the code they were e-mailed and carry it on to the step where they choose a new password. Also, when sending a verification code fails, the screen only shows an error and is never told the send failed, so it cannot offer a resend. Users need to be able to verify the e-mailed code, move on to setting a password, and retry a failed send without getting stuck.

Today VerifyCodePresenter has two code-sending paths. When either fails, it stops loading and passes the error to v.onFailure, and nothing more. The screen gets a message but no signal that the send specifically failed, so any countdown or disabled resend button probably stays as it is. The existing check calls end in v.onCheckSuccess() with no arguments. That suits screens that only need a yes or no, but the forgot-password flow needs the verified code itself for the set-password step.

For send failures, I'll add an empty default onSendCodeFailure to SmsCodeView and call it from both failure callbacks, after onFailure. V is bounded by VerifyCodeView, which extends SmsCodeView, so the call always reaches a valid receiver, and screens that don't care need no change. For the e-mail check, I'll add a presenter method that sends the e-mail through Utils.encryptWithPublicKey, falling back to an empty string as the other calls do, plus the raw code to EmailServer. On success it reports back through an onCheckSuccess(code) overload on VerifyCodeView, also with an empty default. I prefer this to storing the code on the view, because only this flow needs it and the overload keeps the other screens untouched.

I still need to check that EmailServer actually declares the forgot-password check endpoint with matching parameters, and that the forgot-password screen overrides the new overload. Tests should confirm two things. First, on a send failure, both stopLoading and onFailure happen and then onSendCodeFailure. Second, on a successful check, onCheckSuccess receives exactly the code that was submitted.